Several custom views declare constructor overloads that nothing uses: the single-argument and three-argument forms. The views are only built from layout XML. The dead overloads add noise, and this cleanup should leave each view with just its (Context, AttributeSet) constructor while keeping inflation working unchanged.

GoogleCircleProgressView has three constructors that chain together. The single-argument one passes null attrs to the two-argument one, which passes defStyleAttr 0 to the three-argument one. That last one calls super and then sets up mPaint with anti-aliasing, the stroke style and a round cap. The views are inflated from XML, so only the (Context, AttributeSet) path is probably exercised. I'll collapse the chain so that constructor calls super(context, attrs) directly and keeps the paint setup in its body. The same cleanup applies to MyToolBarNoLine, MyToolBar, WheelView and CustomViewPager, each keeping only its two-argument constructor.

The defStyleAttr of 0 was never varied, so calling the two-argument super should be equivalent. The edge case is that the view's own superclass may resolve a default style attribute that the old explicit 0 bypassed. That cannot affect GoogleCircleProgressView, whose superclass View also passes 0 from its two-argument constructor. I also need to search the project for any `new GoogleCircleProgressView(context)` or other programmatic construction of these classes, because those calls will no longer compile. A test should inflate each view from XML and confirm the progress paint still draws with a round stroke.